When Android recreates the student remarks screen, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt. It has only a constructor that takes data. The remarks, student id and approval flag should survive recreation, so the screen comes back showing the same content.

StudentRemarksFragment gets its student id, remarks list and is_apprivation flag only through a constructor that takes arguments. It keeps them in fields. When the system recreates a fragment it calls the no-argument constructor, so this one either fails to instantiate or comes back with no data. The fix is to put everything into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate. I am using the same pattern in the teacher remarks, homework and profile fragments.

The remarks list is an ArrayList of CricularData stored with putSerializable, so CricularData has to be Serializable; that still needs a look. The homework fragments guard the restore with a null check. This fragment reads from the arguments unconditionally instead, which means every creation goes through the Bundle path. I need to confirm that remarksData is still usable after it is replaced. A test should recreate the fragment and check that the same remarks, student id and flag come back.